Shift-clicking a stack of nether wart from the backpack into a brewing stand whose ingredient slot is already partly filled should top that slot up to a full stack and leave the rest in the backpack. The leftover should not end up in the player's main inventory or anywhere else.

In BrewingStandMenuMixin, the injected quickMoveStack handles indices inside the backpack range. When it handles one, it sets the moved stack as the return value. A null result leaves other indices to vanilla. Vanilla's shift-click handling probably keeps calling quickMoveStack while the returned stack still matches what sits in the slot. So after the ingredient slot fills, the partial leftover is processed again and probably goes through another route, likely into the player inventory. Returning ItemStack.EMPTY ends the shift-click after this single move, so the leftover stays in the backpack. I keep the null check so non-backpack indices still fall through to vanilla. I also update the comment so the EMPTY return doesn't look like a mistake.

The test in WorkstationMenusTest covers this case. It puts 50 nether wart in slot 3 and 40 in backpack slot 0, then shift-clicks the first backpack index. It expects 64 in the ingredient slot, 26 left in the backpack, and a completely empty main player inventory.